Restoring a video from the privacy vault moves the file back to its original location, but the restored video stays listed in the vault. It should drop out of the vault's list and storage once restored, and the remaining videos should be left untouched.

Today onRestoreDoneSuspend only handles the success case by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the restored path. The file is moved, but the PrivacyVideo record in LitePal is never deleted, so the vault keeps a row pointing at a file that no longer exists there. The fix belongs right where the move is known to have succeeded: call delete() on exportList[i] before announcing the path to the scanner. Doing it only when the result is true means a failed move keeps its row, which is correct. Deleting from the database earlier, for example when restore begins, would risk losing the record if the move fails.

The existing restore test already checks that the original path exists, the vault copy is gone, and the scan broadcast is sent. I'll extend it: wait until the recycler shows three items, then confirm LitePal still holds b, c and d, each with its vault file on disk.